Over TCP, the AIS feed drops the last character of every read, so sentences lose part of their checksum and fail to decode. Multi-part messages such as ship static reports are also lost. A sentence that does not complete a message resets the assembly, even while later parts are still awaited. Ship data should arrive intact.

Right now tcpClient builds each sentence as new String(charbuf, 0, bread-1), so the last character of every read is thrown away. Vdm.add insists that the '*' sits exactly three characters from the end. A trimmed line therefore comes back ERR_FORMAT unless the dropped byte happened to be a line ending. The bread == 0 guard exists only because bread-1 would go negative, so it stays, and I use bread in full. Separately, when add returns something other than COMPLETE, the branch sets aisparse_result to 0, which probably means a fresh Vdm. That discards a message whose part 1 is already in.

Vdm can report awaitingParts(), meaning mTotal > 0. A garbled or cut sentence leaves that flag unchanged. So I set aisparse_result to 1 while parts are awaited, and to 0 otherwise. The same rule belongs in udpClient and CloudService. Tests should pin down how a multi-part message survives a bad sentence placed in its middle.